Two paging problems in the list screens need fixing. First, if a list screen is closed while its pull-to-refresh is still running, other list screens can stop responding to refresh. A pull on the screen underneath should start a new load and show the spinner as usual.

Second, when a list fragment's view is torn down and rebuilt (for example, detached and re-attached), it should start again from page one. Today it appears to continue from where it left off, so old rows or a later page can be shown.

Both cases leave users with a list that silently stops loading or shows the wrong data.

The list bases run a first load when they come up and count it in loads. onRefresh asks for page one and shows the refreshLayout spinner. On a fragment, scrolling to the end and going idle in onScrollStateChanged asks for the next page. Page numbering seems to follow retryCount: the next page asked for is retryCount + 1. In the first case, a refresh started on one screen and then abandoned by destroying that screen blocks a later refresh on a different screen. The likely cause is some "a refresh is in progress" state shared between screens and never cleared when the owner is destroyed. In the second case, the fragment object outlives its view, so its page position and adapter contents probably carry over into the rebuilt view.

For the screen case, I want the refresh to be cancelled together with its screen, so nothing of it is left to block others. I prefer this to simply ignoring the guard, because the guard probably exists to stop duplicate loads on a single screen, and that should keep working. For the fragment case, I want a rebuilt view to behave like a first creation: fresh paging position, fresh data, and a new first load. Keeping the old rows and resuming at page three would show stale data under a view that never asked for it.

Edge cases include a refresh cancelled after its response is already on its way, which must not revive state on a dead screen. A detach can also arrive mid-load, and the reload after re-attach must still count pages from one.

The tests should pin down the following. With two screens, refreshing the top one and destroying it should leave the lower one able to refresh: its load count goes to two and its spinner shows. For the fragment, load pages one and two to get four rows, then detach and re-attach. That should trigger a third load, and feeding it the page that retryCount + 1 now points to should give exactly a and b, with two rows in the adapter. The test needs the extra imports for ActivityController, List and assertTrue.